In AddClubActivity, the click handler that joins a club declares a throwaway local just to hold BaseModel.class before passing it to APIService. It also ends with a stray double semicolon after finish(). AvailabilityActivity has the same one-use locals. This is small cleanup to keep the code readable and consistent, with no change in behaviour.

In onItemClick, the code assigns BaseModel.class to a final local named modelClass. Its only use is as the second argument to the APIService constructor, so the local adds a line without making anything clearer. I will pass the class literal directly. Since the type argument of APIService is already BaseModel, writing BaseModel.class beside it reads naturally. The local is final and used once, so no anonymous handler or other code can depend on it. The stray empty statement after AddClubActivity.this.finish() is harmless, but it looks like a typo, so I'll remove it while I'm here.

AvailabilityActivity uses the same pattern in loadAvailability and updateSelectedTeams, so I'll inline those too to keep the call sites consistent. Nothing here affects runtime behaviour, so a successful compile is the main check. A useful test would confirm that picking a club still dismisses the progress dialog and finishes the activity only after the database writes.